Video dialogs still go through the old skin system, using SkinTheme and the onApplySkin callback. Other screens are moving to a single theme engine. The subtitle settings dialog should be colored by that same engine so its theming stays consistent and the old skin layer can be retired.

Today VideoDialogBottomSubtitleSetting imports skin.SkinTheme and overrides onApplySkin. That override handles the "stepSeekBar" tag with progress colors that depend on isLightTheme. It also sets a background color on another tagged view based on isLightTheme. Every other tag goes to super.onApplySkin. The sibling dialogs, VideoDialogCommen and VideoDialogLrcFileOperation, are switching to ThemeProvider and applyThemeToView. ThemeManager is becoming the one engine that hands each tagged view to the caller's applier. If this dialog keeps the old signature, it either no longer overrides anything in VideoBaseBottomDialog or no longer compiles.

The fix is a rename, not a rework. The method becomes applyThemeToView(ThemeProvider, Object, View), the import changes to app.theme.ThemeProvider, and the super call is renamed to match. The tag branches and color values stay as they are. I'm not adding an adapter from SkinTheme, because the base class is probably moving too. I still need to confirm that VideoBaseBottomDialog declares applyThemeToView with this signature. A test should check that a "stepSeekBar" view gets the light or dark progress color, and that unknown tags still reach the base class.